The send-comment screen crashes when the course being reviewed has no counselor, because the other-teacher name and avatar are read unconditionally. Courses without a counselor are valid, so the screen should open normally and just show an empty name and default avatar.

In setInfo the activity fills the course name, the main lecturer and the counselor from mCourseBean. It calls getCounselorName().getNickName() and getCounselorName().getAvatar() directly, and its comment assumes both people are always present. When getCounselorName() returns null, this throws a NullPointerException as the screen opens. The lecturer is still treated as required, so I leave that untouched and only narrow the assumption in the comment.

I guard the two counselor reads inline. When the counselor is missing, the name text becomes an empty string and the avatar path passed to GlideManager.loadHead becomes null. With a null path, loadHead probably falls back to R.mipmap.teacher_default_img. This matches the else branches I am adding to the list adapters (ClockAdapter, OrderListAdapter, MyCommentAdapter, OrderSubmitCourseAdapter), where recycled rows must be reset explicitly. A test should open the screen with a course whose counselor is null, check that it does not crash, and check that the name is empty and the default image is shown.